When a page fails while the client pages through the virtual-item catalogue or the player's inventory, the fetch stops quietly and returns whatever it has collected as if it had succeeded. Callers can get a truncated product list or an incomplete, even empty, purchase list with a success code, and cannot tell this apart from a real result. A page failure that survives the normal retries should instead fail the whole query with error code 6 and a message that names the cause. Transient failures that a retry recovers from should still succeed.

Today `fetchVirtualItemsAsync` and `fetchInventoryItemsAsync` both drive `PagedFetcher.fetch` with a per-page callback. When a page request reports an error, or the code that issues it throws, the callback logs the problem and completes `pageFuture` with `Optional.empty()`. `PagedFetcher` reads that as the end of the list. The final mapping step then sees only a list, or nothing. For virtual items an absent result turns into the "No products available" error and a non-empty partial list is returned as success. For inventory an absent result becomes an empty list, so, as its Javadoc says, that future never carries an error. The cause is that "this page failed" and "there are no more pages" share one signal, and the failure is lost by the time the result is built.

I want each method to remember the failure beside the paging, without changing `PagedFetcher`. I'll create an `AtomicReference<BillingResult>` per call, before `PagedFetcher.fetch` is invoked. The page callback writes to it in both failure paths. In the asynchronous error branch it records `BillingResult.create(6, ...)` with a message prefix that names the list, followed by the server's error message and the throwable. In the catch block it records the caught exception under the same message that is already logged. After that, the callback still completes `pageFuture` with empty, so paging stops as it does now. In the final mapping lambda, a set reference means returning `Either.left` with that result. The check goes before the "No products available" handling and before the empty-list default, so a real failure is never reported as a missing catalogue or an empty inventory.

I considered completing `pageFuture` exceptionally, or giving `PagedFetcher` a way to carry an error. Either would change shared paging code and how `FutureUtils.map` handles exceptional completion, which I'd need to check for every caller. The side reference stays local to these two methods. An `AtomicReference` rather than a plain local is needed because the lambda needs an effectively final holder, and callbacks may run on other threads than the one that reads the final result.

On edge cases: `onFinished` still receives the stopwatch before the failure check, so timing reporting works the same on success and failure. Items gathered from earlier pages are dropped when a later page fails. That is intended, since a partial list is the bug. Only one page can fail, because the empty completion ends the fetch, so there is no real race over which error wins. The failure is recorded before `pageFuture` completes, so the final mapping should see it.

The Javadoc on both methods must stop promising partial results or an error-free future. The inline comment about a failed page ending the fetch "rather than failing it" needs the same correction. Callers further up, such as `queryPurchasesAsync`, probably pass the `Either.left` through to the listener, but I should check that they do not swap an error for an empty list again.

Tests should pin down both sides. A single transient network failure on the catalogue or inventory still yields the full, correctly ordered result with code 0. That relies on retry logic elsewhere, which is probably already in the request layer. A failure that outlasts the retries, simulated with three consecutive failures on the inventory, must reach the listener with code 6 and a null list rather than an empty one.